On the About screen, backing out of a file picker (for example, the one opened by restore database) crashes the app, because the result comes back with no intent. Cancelling should simply do nothing. Separately, backup folders are named with colons in the time, which many storage filesystems reject, so the folder name should use a colon-free time format.

Today onActivityResult calls imageReturnedIntent.getStringExtra("FILENAME") straight away. When the user cancels a picker, the result arrives with RESULT_CANCELED and a null intent, so this throws a NullPointerException before any case is checked. The existing design already turns a missing extra into an empty string, and each case then tests RESULT_OK along with a non-empty name. The smallest fix is to treat a null intent the same way: read the extra only when the intent exists, and otherwise fall through to the existing null-to-"" step. Guarding each case on its own would repeat that check, and the single early conversion keeps the cases unchanged. I'll update the comment so it names the cancelled-picker case too.

The backup handler formats the folder name as yyyy-MM-dd_HH:mm:ss. Colons are probably invalid on FAT-style external storage, so I'll drop them and use HHmmss. Two presses within the same second still target the same folder, as before. A test should deliver RESULT_CANCELED with a null intent to the restore request and check that the summary row count does not change.